In the lots information list, the tvPromit label should appear only on the first row. Because rows are recycled, a holder that was hidden for a later row can be reused for row 0 and stay invisible, so the label sometimes goes missing from the top row.

Today onBindViewHolder sets tvPromit to INVISIBLE whenever the position i is greater than 0. For row 0 it leaves the view alone and relies on whatever state the holder already has. That works only for a fresh holder. A holder first bound to, say, row 3 and later rebound to row 0 keeps INVISIBLE. The cause is the usual RecyclerView rule: every bind must set every piece of state that it changes for some position.

The smallest fix is an else branch that sets tvPromit to VISIBLE at position 0, and I update the comment to say that only row 0 shows the label. I keep INVISIBLE rather than GONE for the other rows so their layout spacing stays as it is. A test should bind a holder at a position above 0 and then rebind the same holder at 0, then assert that tvPromit is VISIBLE. It should also check that it is INVISIBLE again after binding back to a later position.